The helper that runs skippable layout content has parameter names that say nothing, like $default, $changed and $this$Layout_u24lambda_u240_u240, and its doc comment reuses them. Readers cannot tell which argument is the content, the changed flag or the group key. The parameters should have meaningful names, and the comment should describe them by those names, with no change in behaviour.

Today invokeSkippableContent calls the Function3 with the skippable updater, the composer and the first int boxed. It then opens a replaceable group keyed by the last int and leaves that group for the caller to end. The names make this hard to follow. $default is actually the changed value passed to the content, and $changed is really the group key. The sibling helpers (RememberedApplier, RememberHelper, ColumnMeasureHelper, NodeUpdaterHelper) are getting the same cleanup in this pass, so I'll match their style: composer, key, and plain descriptive names.

I'll rename the parameters to contentChanged, content, skippableUpdate, composer and key, and update the doc comment to match. The signature's types and order stay the same, so callers passing arguments by position need no edits. The body keeps the same calls in the same order. A test should check that content receives contentChanged as its third argument, and that startReplaceableGroup gets key after the content has run.